The live card list's adapter hands each ad holder the card params and an item click listener, but it uses its own names and listener type for them. The ad holder only accepts setCardParams and an ApplicationHolder.NewsCallback. Ad items should receive the same params and click handling as other items so that clicks on ads reach the list's listener.

LiveCardAdHolder has setCardParams, which stores the params, and it takes clicks through setNewsCallback with an ApplicationHolder.NewsCallback. The adapter side calls these under different names: setParams, and setItemClickListener with a LiveCardAdapter.OnItemClickListener. Because the names and types don't match, the ad holder can't be wired the way the adapter expects. I could change every adapter call site to use the holder's names and wrap the listener there. Adding two small bridging methods on the holder is less intrusive. setParams just delegates to setCardParams. setItemClickListener wraps the adapter listener in a NewsCallback whose onItemClick forwards the view and position unchanged.

A null listener has to clear the callback rather than wrap null, so I pass null straight to setNewsCallback. Tests should check that params set through either method end up in cardParams. They should also check that a click reaches the adapter listener with the same view and position, and that a null listener leaves no callback behind.